The parameter names in FloatPreferenceDelegate are unclear. The synthetic constructor uses f, str and i, and the property-delegate accessors use $receiver. Anyone reading or calling this delegate has to work out what each argument means. The names should say what the arguments are, so the class reads clearly and matches the other preference delegates being tidied alongside it.

The synthetic constructor takes a float, a String, an int bitmask and a DefaultConstructorMarker. It forwards 0.0f when bit 1 of the mask is set and an empty string when bit 2 is set; otherwise it passes the given values through to the main constructor. The doc comment already explains this, but the names f, str and i leave the reader to match each one to the comment. I'll rename them defaultValue, suffix and mask, which line up with the this.defaultValue and this.keySuffix fields the accessors read. The marker parameter keeps its name.

getValue and setValue take an unused first argument named $receiver. For a property delegate that argument is the owning object, so thisRef is the accurate name. PreferenceDelegate is getting the same rename, which keeps the two delegates consistent. This is a rename only. The mask logic, the Prefs.getFloat and Prefs.setFloat calls, and the null checks on property stay as they are. Java parameter names don't affect callers, so no call sites need updating. A test only needs to confirm that the defaults still resolve for each mask bit and that reads and writes still go through the same key.